The data binding classes for the game button item, and their siblings for the game card, notice item, game detail and tab screens, are full of raw integers. Resource IDs like 2131231028 appear in the viewIdMap setup and in getString calls. Property IDs like 4 and 9 are passed to notifyPropertyChanged, and 0 is checked for "all fields changed". Nobody can tell which view, string or property these refer to. The numbers also break silently whenever resources or bindable properties are regenerated. The bindings should refer to resources and properties by name, so they stay correct across resource changes and can be read and maintained.

Right now GameButtonItemBindingImpl fills its static viewIdMap with two literal resource IDs mapped to binding indices 2 and 3. It formats the name label with getString(2131624125, …) and notifies property 4 when the game bean is set. In onChangeGameBean it treats fieldId 0 as "all properties changed". Except for fieldId 0, each of these values is only valid for one particular build of R and BR. If someone adds a layout ID or a string, or declares a new bindable property, the integers can start pointing at the wrong thing. Nothing fails at compile time; the binding just finds the wrong view or notifies the wrong property.

I'll replace the literals with symbolic references. That means importing com.obrivex.yinli.R and using R.id.avatar and R.id.btn_speed_download in viewIdMap, and R.string.game_name_zone for the format string. For BR I'll write the fully qualified com.obrivex.yinli.BR.gameBean and BR._all. I won't add an import there, to avoid clashing with any BR these classes might already resolve. I'm also dropping the redundant (Object) cast in setTag(null) while I'm in the file. I still need to confirm there's no setTag overload that would make a bare null ambiguous. The binding indices and the dirty-flag bit logic stay exactly the same; only the identifiers change. Keeping the existing comment about field id 0 is fine, because BR._all has that meaning. The same cleanup applies to GameCardBindingImpl, NoticeItemBindingImpl, GameDetailBindingImpl, GameInfoBinding and TabPagerBinding. Their getString calls and viewIdMap entries need matching names, and the notice binding uses BR.notice.

For tests, the main risk is picking the wrong name for a number. I'd like a check that inflating each layout still binds the expected view types at each index. The formatted name label should still render with the zone name, including when the bean is null and both format arguments are null. And setting the bean should still trigger a rebind.